Interactive value presenters reach the event bus through their own `eventBus.get()` lookup, while the base presenter already exposes the hosting fragment. Publishing values and subscribing to the SET, ERROR and INFO channels should go through the host's bus, so every presenter uses one consistent source.

Right now `AEInteractiveValueAbstractPresenter` calls `eventBus.get()` in four places. In `sendValue`, when `isValid()` holds, it publishes the current value and arguments on the "MAIN" channel under `getName()`. In `attach`, it subscribes itself under `getName()` to "SET", "ERROR" and "INFO". That name-based subscription is what routes those channels into `onEvent`. The `eventBus` holder is probably a separate injected provider, so these presenters have their own route to the bus. The base presenter already holds the fragment, so I'm exposing it in `AEAbstractPresenter` as `host` (plus `element` for the model) and calling `host.eventBus()` everywhere.

Channel names, the `getName()` key and the validity check all stay the same; only the source of the bus changes. I still need to check that `HostFragment.eventBus()` returns the same bus the old provider did, and that the fragment is set before `attach` runs. A test should pin down that a valid value still arrives on MAIN under the element name. It should also check that SET, ERROR and INFO events still reach `onEvent` once the presenter is attached.